The CompositionLocal for app state is named `localAppState`, in lower camel case. Compose convention is a capitalised `Local` prefix, as in `LocalContext`. It should be renamed to `LocalAppState` so it reads like other locals and lints cleanly, and every sheet that reads it should keep working after the rename.

Today `EmailModalSheet` imports `localAppState` from the main nav package and reads `localAppState.current.user`. That user may be null, and the existing comment explains what happens then. `NotificationsModalSheet` does the same thing through an `appState` value. The only problem is the name. A CompositionLocal declared as a top-level val should start with `Local`, so the lower-case form looks like an ordinary property and probably trips the Compose lint rule.

I am renaming the declaration itself, not adding a capitalised alias beside the old one. Two names for one local would invite drift. That means every import and every `.current` read has to switch to `LocalAppState`, in these two sheets and in any other files that use it, so a search across the project still needs doing. Behaviour stays the same, including the null-user path. A successful compile is the real check, and it would also catch any leftover reference to the old name.